The block registration code declares local ItemStack variables inside its per-metadata registration loops that are never read. Each one allocates an object and makes the compiler and IDE raise unused-variable warnings. This clutter hides real warnings and confuses readers about intent. Registration should behave exactly as it does now, without the dead locals.

In three loops in TMBBlocks, for the runner block and for the bamboo block and bamboo plant, each pass over metadata 0 to 7 builds a local multiBlockStack. It then passes a separately constructed new ItemStack with the same block, count and metadata to GameRegistry.registerCustomItemStack. The local is never read. It is a wasted allocation and an unused-variable warning, and nothing else in the loops depends on it.

I could have passed multiBlockStack to the call and dropped the inline construction. Deleting the unused declaration is simpler, though, and keeps the registration calls untouched, so the names and stacks registered stay identical. The same sweep takes out other dead locals in other files: wT in the world generator, dim in the two build commands, and the unused material, isFollage and isAirOrLiquid in CommandPlacementInfo. The imports those used, such as Material and WorldType, may now be unused and need a look. A test should confirm that every "localName.i" and bambooNames-suffixed key still resolves to the right block and metadata.